In the custom ads dialog, when the ad image scaled to 80% of screen height would be wider than the screen, the frame still comes out wider than the screen. Ads should be capped at 80% of the screen width, with the height following the image's aspect ratio, so they fit on screen.

The code first stores in iframeHeight a width, not a height. It is the width that keeps the image's aspect ratio at 80% of DeviceConfig.Height, worked out from mViewsHeight and mViewsWidth. If that value is larger than DeviceConfig.Width, the code sets iframeWidth to 80% of that oversized value. The comment's own example shows the problem: 1600 becomes 1280, and that is still wider than a 1080 screen. The intended cap is 80% of the screen width, so iframeWidth should be DeviceConfig.Width * 0.80. The height is then still taken from iframeWidth through the image ratio, which gives 864 by 432 in the example.

I keep the comparison and the else branch as they are. The misleading name iframeHeight stays too, since the existing comment already explains it. I update the comment so its numbers match. A test should check that for a wide image on a narrow screen, the frame width equals 80% of DeviceConfig.Width and the height keeps the image ratio. One thing still needs a look: the division in the height calculation. If mViewsWidth and mViewsHeight are integer types, that integer division could truncate the result.